Many generated model classes still cast a child to ComplexDataObject before calling setParent, even where the field's declared type (for example Money) already provides setParent. These casts are noise, can raise compiler or IDE warnings, and obscure the real types. They should be cleaned up with no change in behaviour.

In CollateralValueAllocation, the single-element add, the indexed set path that stores a (Money) value, and the array setter all call setParent through an explicit ((ComplexDataObject) …) cast. The value array holds Money, and the setter already casts to Money before storing. So the extra cast probably adds nothing, provided Money's type hierarchy reaches ComplexDataObject or otherwise declares setParent. That still needs checking, because if it doesn't, dropping the cast won't compile. Behaviour stays the same. A null element still throws as before, and in the array setter clearNulls runs before the loop.

The same pattern shows up in many other classes (DividendPeriodDividend, AmountSchedule, SpreadSchedule and others), so I'm applying the same edit to all of them rather than just one file. Some comments describe the cast, such as the SpreadSchedule note that the cast throws on a non-ComplexDataObject, and these are probably stale now and need a look. A compile of the whole project is the main check. Existing tests that confirm getParent after each setter should keep passing.